The display-name update lambda checks its resumed result through an unclearly named helper, `k4.c_2.k0`, in both of its branches. That hides what the check does. It should read as the standard Kotlin result check, matching the coroutine bodies around it, with no change in behaviour.

Today, both branches of the switch on `i` in `DisplayNameUpdateLambda` do the same thing at the start. Case 0 and default each take `CoroutineSingletons.COROUTINE_SUSPENDED` and then pass `obj` to `k4.c_2.k0`. Only after that does case 0 call `getSourceIdentity` and default read the store, index and display name. The helper's name says nothing. From where it sits, before any work uses `obj`, it is probably the usual check that rethrows a failed result. I will call `kotlin.ResultKt.throwOnFailure(obj)` instead. I am not wrapping the helper or adding a comment, because the standard call already states the intent.

The same cleanup has to reach the sibling coroutine classes: `ProfileUpdateCoroutine`, `FetchSuspendLambda`, `ProfileCheckCoroutine`, `VaultFetchCoroutine` and `HiddenLanguageSuspend`. In those, `qk.y_2.a` becomes `kotlin.Unit.INSTANCE`, `vk.a_2` becomes `CoroutineSingletons`, and `fl.j_2.b` becomes `Intrinsics.areEqual`. I should still check that `k0` has no side effect beyond throwing. A test should pin down two things. A failure result must throw before `getSourceIdentity` or the store is touched. A success result must still reach both branches unchanged.